The polymorphic JSON adapter factories for activity toolbox components and answer components exist as single file-level values, built once at class load and shared by everyone who touches them. ActivityToolboxComponentImpl should get freshly built factories when it sets up its JSON adapters. Then construction happens when the component needs it, and no shared global instance leaks between components or tests.

Right now ActivityToolboxComponentImpl builds its jsonAdapters list from two top-level values, polymorphicActivityToolboxComponentJsonAdapter and polymorphicActivityToolboxAnswerComponentJsonAdapter, plus UserHealthCampaignRefAdapterFactory. Because they are top-level vals, each factory is built during static initialisation of its file and the same object is reused by every component instance. If building one of them fails, or it depends on something that should be set up per component, the problem shows up at an unpredictable point instead of when the component is built. A shared instance also ties tests together. I probably want each component to own its adapters.

My plan is to turn both values into functions, getPolymorphicActivityToolboxComponentJsonAdapter() and getPolymorphicActivityToolboxAnswerComponentJsonAdapter(), and call them inside the jsonAdapters initialiser. Wrapping the existing vals in `by lazy` would only delay construction and would still share one instance. A function keeps the builder logic where it is and returns a new factory on each call. UserHealthCampaignRefAdapterFactory is an object, so it stays as it is. Every other caller of the old vals needs a search and an update, since renaming them breaks those references. A test should check that a component's Moshi setup still deserialises each polymorphic component and answer subtype, and that two calls return independent factories that behave the same way.